The ad network adapters call the provider's shared helpers on `AdProvider.DefaultImpls` from Java. These are the field-value getters, `buildAdInfoModel`, `saveAdInfoAsync` and `updateSavePath`. The `AdProvider` interface has no such member, so those adapter calls do not resolve. The adapters should compile against `AdProvider` as it is, reaching the same shared behaviour that lives with the provider helpers, without rewriting every adapter. This matters because every ad network adapter relies on these calls.

The `AdProvider` interface ends with a nested piece that calls `AdManager.INSTANCE.updateSavePathAsync(bundle, localPath)`. The shared logic, such as reading fields off an ad object, walking one to six superclasses, building an `AdMaterialModel`, and saving ad info or its path, sits in `AdProviderKt` as static functions that take the provider. The adapters written in Java don't call `AdProviderKt`. They call `AdProvider.DefaultImpls.xxx(this, ...)`, the same convention the ad classes use with `RewardAd.DefaultImpls` and `SplashAd.DefaultImpls`. Nothing by that name exists on `AdProvider`.

I could change every adapter to call `AdProviderKt` directly, but that touches many call sites across networks and breaks the pattern they share with the other ad interfaces. Instead I'll add a nested final class `DefaultImpls` inside `AdProvider` with a private constructor. Each of its static methods forwards unchanged to its `AdProviderKt` counterpart: `getFieldValue`, `getAppNameValue`, `getSuper1FieldValue` through `getSuper6FieldValue`, `buildAdInfoModel`, `saveAdInfoAsync` and `updateSavePath`. All behaviour stays in one place, and the forwarders can't drift because they hold no logic of their own.

The names and parameter order must match what the adapters pass, which is the provider first, then target name and ad, or the local path. I still need to check that `AdProviderKt` really exposes each of these with compatible types. A compile of the adapters is the main check. A test should also confirm that each forwarder returns the same value as the direct `AdProviderKt` call, including a null return when a field is missing.